Two tests on the post screen each carry their own copy of the same long set-up for the embedded YouTube player. Each one tells the app the network is back, digs the player's WebView out through reflection, has the page's bridge report that it is ready, and then runs the main looper one task at a time while recording what the page loads. The copies have already drifted: one keeps null urls and converts them inside its check, while the other converts them as it records. I want the two tests to share one way of doing this, so they stay consistent and are easier to read.

Both tests want the same thing. The post shows a YouTube link, and the player should ask its page to load the video. To see that under Robolectric, each test sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idles. It then reaches through the player view's `legacyTubePlayerView` field to its `youTubePlayer` WebView and takes the `YouTubePlayerBridge` JavaScript interface. It calls `sendYouTubeIFrameAPIReady` and `sendReady`, and then steps the main looper task by task, noting `getLastLoadedUrl` after each step. The first test stores the raw url and wraps it in `String.valueOf` inside its `anyMatch`. The second test wraps it while recording, so its lambda can call `contains` directly.

I'll split this into two private helpers rather than one. The first brings the player to ready and returns its WebView. The second drains the looper for a given WebView and returns the list of urls. The first test binds the WebView to a local and then passes it on, so keeping the two steps apart leaves room to do something between readiness and draining. It also means the fragile reflection path sits in exactly one place. The drain helper needs no instance state, so it can be static. The readiness helper uses `app` and `idle()`, so it stays an instance method and takes the `PostActivity`.

The helper records urls the way the second test does, calling `String.valueOf` as it adds each one. That removes the null concern from every caller: a task run before the page has loaded anything yields the string "null", not a null that would throw in `contains`. The first test's check drops its own `String.valueOf` as a result. Its final assertion, that the last url equals "javascript:pauseVideo()", still compares strings, and "null" can never match it, so autoplay-off is judged as before.

The second test keeps the same assertions after the refactor. The page loads `loadVideo('abc123'`, and exactly one request reaches a url ending in "/listen-preview/5". I'm not changing any checks, only where the steps live. The helpers also get short comments describing what they stand for: the page as it is once the network is back and the bridge reports ready, and the urls the page last loaded after each looper task.

Both tests should pass exactly as they did before. The tests should keep pinning down three things: the video id reaches `loadVideo`, the final call pauses when autoplay isn't set to "true", and the listen-preview request is made once even though the player comes up. If the player's internal field names change, only the readiness helper needs touching, which is the main reason to gather these steps in one place.